The grid page views configure their FlexboxLayoutManager through unclear single-letter calls with bare numbers. That makes it impossible to tell how the grid is laid out. The same layout (rows that wrap, items packed from the start) should read clearly in source.

Today setupRecyclerView in ScoreWallPageView builds a FlexboxLayoutManager and calls V(1), U(0) and W(0) on it before attaching it. The same trio appears in PackersWallPageView, EmojiPageView and PrinoLiaPageView. Nobody reading these calls can tell what they set, and a wrong value would pass review unnoticed. From the layout the items get, I read these as wrap, direction and justify-content. So I'll call setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), importing the three constant classes from the flexbox package.

I'm keeping the values literal and per-view rather than pulling them into a shared helper. Each view already owns its manager setup, and the goal here is readability, not a new abstraction. The change must not alter behaviour. WRAP is probably 1, and ROW and FLEX_START are probably 0, matching the old arguments. That pairing still needs a check against the library before I commit to it. The setHasFixedSize call and the adapter wiring stay as they are. A check should confirm that items still wrap into left-aligned horizontal rows on each affected page.